The dependency holders still type their converter collaborator as a project-local ConverterFactory class. Some holders import it from app.converter and others from converter. We want them all to use Retrofit's own converter factory type, so that real Retrofit converter factories can be injected directly and the holders agree on a single type.

PartialDependencies carries four collaborators: a RemoteApi, a Marker, a ConverterFactory and a Listener. The ConverterFactory is imported from app.converter and is stored in the field named client. Sibling holders such as CardDependencies, SuggestionDependencies and PaymentDependencies import it from a bare converter package instead. The request classes pass the factory on to the ErrorMappedRequest super constructor. So the "converter factory" idea is spread over project-local types. Retrofit already defines the abstraction we need, so I will retype the field and the constructor parameter as retrofit2.Converter.Factory. I am choosing that over keeping a local class, or an adapter that wraps one.

The field names and the odd mapping of arguments to fields stay as they are: client still receives converterFactory. Only the type changes. The rest has to move in lockstep. That means every holder in app.di6, app.consent and app.search2, the request constructors, and ErrorMappedRequest's constructor, which probably needs to accept Converter.Factory too. Javadoc that names the type also needs updating. Whatever builds these holders must now supply a Retrofit factory, and those call sites still need a look. A test should construct PartialDependencies with a stub Converter.Factory and assert that client is that same instance.